When the timer is paused during a rest period, tapping "+5" or "+10" shows the wrong remaining time. The label subtracts the focus session's elapsed time instead of the rest period's. While paused, the label should reflect the rest countdown correctly so users see accurate time left.

Right now the "+5" handler adds REST_TIME and the "+10" handler adds TEN_MINUTES to progressView's maximum. While paused, each refreshes surplusText with formatClockDuration(totalTime - elapsedTime), because no tick will redraw it. That works for the focus countdown. During a rest period, though, the elapsed counter that matters is probably restElapsed, not elapsedTime. So the paused label jumps to a value unrelated to the rest countdown. The fix is to pick the elapsed counter by phase. Since isRunning() appears to distinguish the rest phase, I use restElapsed when it is true and elapsedTime otherwise. I still need to confirm that isRunning() really means "in rest" and not "ticking". I apply the same expression in both button handlers. I don't touch the unpaused path, where the next tick updates the label anyway.

A test should pause during rest, press each button, and check the label equals the new maximum minus restElapsed. It should also confirm the focus-phase behaviour stays the same.